When the back stack changes and the product fragment is showing again, the listener refreshes the page by casting to the old ProductViewModel and driving a coroutine launch by hand. This should go through the product view model the screen already uses, so the refresh matches the one made at fragment creation.

Right now BackStackListener looks up the fragment tagged "product_fragment". It returns early if that fragment is null or is not a ProductFragment. Otherwise it casts the activity's viewModel value to ProductViewModel and launches a RefreshPageCoroutine through BlockingRunner.launch with lk1.e(viewModel) as the scope and an unclear trailing 3. The activity already holds a ViewModelLazy of ProductViewModelImpl, and ProductFragment is moving to ProductViewModelImpl too. So the cast to ProductViewModel no longer lines up, and the launch details leak into a listener that should only decide when to refresh.

I'll cast to ProductViewModelImpl and call its refreshPage. Scope and dispatch then stay inside the view model. That means dropping the lk1 and BlockingRunner imports and the stray viewModel.getClass() null check. The null and instanceof guards stay as they are. I still need to confirm that refreshPage does the same work the old RefreshPageCoroutine launch did. A test should check that a back-stack change with ProductFragment on top triggers exactly one refresh, and that no refresh happens when the tagged fragment is missing or is some other type.